The Facebook post screen can crash when the user leaves it while comments are still loading or a like/unlike request is in flight. The async callbacks then run against a fragment that is no longer attached. Those late responses should be dropped quietly instead of crashing the app.

In FacebookPostFragment, the comment-loading callback gets a LayoutInflater through activity!!.getSystemService(...). If the user backs out before the Graph response arrives, activity is null and the force-unwrap throws. Likewise, the like/unlike executeAsync callback calls fragment.setUserLiked(!liked) after a successful response with no check that the fragment is still added. That probably touches views or resources that no longer exist. Both are the same lifecycle race: async work finishing after detach.

For the comments, I'll use (activity ?: return). When the activity is gone there is nothing to inflate into, so leaving the callback early is right. It stays inside the existing try, and the JSONException handling is unchanged. For the like, I'll extend the success branch to else if (fragment.isAdded), so errors are still logged but the UI update is skipped once detached. Tests should detach the fragment before each callback fires and assert there is no crash, and that an attached fragment still flips its liked state.